When a PDF download fails partway through, the download task leaves the output file stream and the network input stream open, and it never disconnects the HTTP connection on any path. Repeated or failed downloads can therefore leak file handles and sockets. Every path, success or error, should release the streams and the connection.

In `doInBackground` I open an `HttpURLConnection`, create a `FileOutputStream` for `downloadedFile`, and copy `connection.inputStream` into it in 1 KB chunks. Both streams are closed only after the loop finishes normally. If `read` or `write` throws, control jumps to the catch, which just nulls `downloadedFile`, and both streams stay open. The connection itself is never disconnected, not even on success. The cause is manual cleanup placed at the end of the try body and not tied to scope.

I'll wrap the file stream and the input stream in nested `use` blocks so each closes whatever happens. For the connection I declare a nullable `httpConnection` before the try, assign it right after `openConnection`, and call `disconnect()` in a `finally`. That makes it run even if `URL` construction or `connect` fails first; the null case is covered by the safe call. `disconnect` has no `use` equivalent, so `finally` is the natural place. The catch behaviour stays the same: failures still clear `downloadedFile` so `onPostExecute` shows the failure path. A test should make the input stream throw mid-copy and check that both streams close, the connection disconnects, and `downloadedFile` ends up null.